The two seat adapters, the passenger-facing seat layout and the conductor's seat list, read seats through different field names for the same ideas: seat number, whether the seat is free or selected, whether it is booked, whether it can be booked online, and whether a grid cell is a seat at all. In one of them the "is this a seat" flag even reads inverted. Both screens should work against one shared seat model with the same clearly named fields, so that seat data passes between screens and data handling stays consistent, with seat display and selection behaving as before.

In the layout adapter, binding a cell reads holder.seat.number for the label. It switches on status, where 1 shows the empty seat image. It uses isSeat to decide visibility and focus. It checks the string fields booked and onlineAvailable against "1" to pick the taken or blue image. The click handler walks the same fields: it only acts when booked is "0" and onlineAvailable is "1". It toggles status between 1 and 2 and refuses a new selection once six seats are picked. The other adapter uses yet another set of names (seatNumber, selection, hidden, booking). Its hidden flag means the opposite of what it says.

The fix is to point both adapters at one Parcelable seat model whose fields are seatNo, isAvailable, isBooked, isOnline, isSet and bookingInfo. In this adapter that means renaming every access and leaving the logic alone. The values keep their meaning: isAvailable uses 1 for free and 2 for selected, isSet is true for a real seat, and isBooked and isOnline stay strings compared with "1" and "0". I don't want to convert those two to booleans here. That would change how the JSON is parsed and how seats are parcelled, and this is only meant to align names. Wherever seats are built from the server response, the code probably needs the same renames, and that still needs a look. So does every other place that reads seat fields, including the selection listener's totals.

Edge cases stay as they were. A null isBooked or isOnline still throws on equals. Unselecting a seat works even at the six-seat cap. A test should bind seats in each state, free, selected, booked and not online, and check the image for each. It should check that a non-seat cell is INVISIBLE. It should check that clicking toggles isAvailable between 1 and 2, and that a seventh selection is refused with the max-six toast. A Parcel round trip should keep every field.